When the punch-clock server, or a gateway in front of it, answers with an HTML error page and status 200, the clock screen does not handle it. The plugin tries to read the page as clock data and breaks. Instead, the user should get the normal "请求失败" failure toast, so that a misbehaving gateway is reported as a failed request rather than taking the screen down.

In ClockModel, each of the three request callbacks treats "{}" and "" as empty and sends message 3. Any other body goes straight into new Gson().fromJson for ClockInfo, IsClock or Clock. An HTML page such as "<html><body>502 Bad Gateway</body></html>" makes Gson throw JsonSyntaxException, and nothing catches it. I plan to wrap each fromJson call in a try/catch for JsonSyntaxException. In the catch I show "请求失败" through Toast.makeText on the callback's context and return before building the Message. I am only catching the syntax exception rather than a broad Exception, so that unrelated bugs are not hidden. I am not adding a new handler message code, because the failure toast already says what the user needs to know. All three parsers need the same guard, since any endpoint can sit behind the same gateway.

For the test, I serve the HTML as a file through the stub server at gateway/webController/getPunchclockInfo, which returns it with 200. I grant the permissions, pass that directory as the base URL to clockPlugin jump, start ClockActivity from the next started intent, and wait for "请求失败". That pins down the first request, getPunchclockInfo. The other two parsers probably need their own tests later.